In getClosestPoint, the variable udotu holds the segment's length, not a dot product. A comment has to warn readers about this. The name should say what the value is, so the projection clamping can be read at a glance and the warning comment is no longer needed.

Right now getClosestPoint computes u = p2 - p and stores u.length() in a variable called udotu. It returns p when that value is zero and scales u by its reciprocal to get a unit ray. It then projects v onto that unit ray and clamps the projection. Below zero it returns p, and above udotu it returns p2. Because the name suggests u·u, a comment has to explain that the comparison is against the length. The logic is correct: once u is a unit vector, udotv is a distance along the segment, and comparing it with the length is right.

So I'm only renaming udotu to segmentLength and deleting the explanatory comment, which the name now replaces. I won't switch to a real squared dot product with an unnormalized u. That would change the arithmetic and the zero check for no gain. Behaviour has to stay identical. A test should pin down a zero-length segment returning p, projections before p, beyond p2 and in between, and an input exactly at the segment length.